The transfer overview (Area L) cannot be reached through the shared id tables. Its screen, rows, cancel-all menu item and the places it leads to (login after session expiry, mobile-data settings, account storage) have no entries. They should be addressable like the other covered areas, so the overview can be wired up and exercised.

ViewIds currently ends with album-related entries such as sharedIndicator, menuButton and createAlbumButton. It maps readable names onto R.id values so callers never touch R directly. Nothing in it covers transfers. I want the transfer overview to sit in the same tables rather than have its code reach into R itself. So ViewIds gets the row parts: thumbnail, name, progress, action button and status. It also gets the cancel-all menu item and the three destinations, pointed at the existing loginFragment and accountStorageFragment ids and at mobileDataSettings. I group them under an "Area L" comment like the sibling tables.

The same grouping goes into MenuIds (transfer_menu), LayoutIds (fragment, item and placeholder layouts) and DrawableIds (action, waiting and cancel icons). TransferFragment also needs an injector entry in AppComponent. Every referenced resource must exist in the XML, or the build fails. activateMobileDataDialog resolves to the same id as mobileDataSettings, and that still needs a look. A test should confirm that each row field lands on the matching view, and that session expiry, mobile data and storage navigate to the named destinations.